ToastSnackbar still depends on several helper types with unclear names for ordinary work: resolving its text view, anchoring above the bottom navigation, zeroing the bottom offset, and reporting a missing parent. Because of that, the class is hard to read and hard to trust. The make overload that cannot find a parent may even hand back null instead of failing. I want ToastSnackbar written against standard Android and Material APIs only, with the same behaviour on screen and a clear IllegalArgumentException when no suitable parent exists. The goal is that the class can be understood and maintained without knowing those helpers.

Today the constructor builds the lazy toast text through a ToastTextProvider instance constructed with the snackbar and the number 5. What that number selects is unclear. The only hint is the nearby comment saying the txt_content lookup is deferred. I'll replace it with a lambda passed to LazyKt.lazy in NONE mode that calls findToastTextView(this). I still need to check that this method exists and resolves txt_content, or write it. The NONE-mode comment about reading from one thread stays true either way.

In the coordinator branch the code clears anchorChild and anchorView and then assigns anchorId = bottom_nav directly on the params. CoordinatorLayout.LayoutParams.setAnchorId does the same thing: it stores the id and drops any cached anchor views, so the coordinator resolves the anchor again. Using the public setter keeps the existing comment accurate and avoids touching fields directly. The translationY that uses snackbar_margin_bottom_24dp is untouched. In the other make overload the code casts the layout params to ContainerParams and zeroes offset. I read that offset as the bottom margin, so the cast becomes ViewGroup.MarginLayoutParams with bottomMargin = 0, and the comment should name MarginLayoutParams. The getClass() null guard stays. A parent that does not issue MarginLayoutParams still throws ClassCastException, as the comment says. The padding of 214 raw pixels is unchanged.

The failure path is the real behaviour change. Today it calls ProtoFallback.fail and then returns null, and the comment warns that callers must cope with null. I'd rather throw IllegalArgumentException with the same message. That fits how the savedStateHandle paths in CategoryDetailFragmentArgs now throw directly. It also means make never returns null, so any caller that null-checks the result, or quietly skipped showing the toast, needs a look. Those callers will now see an exception where there was silence. With all three helpers gone, their imports go too.

Tests should cover four things. First, make with a view that has no usable parent must throw IllegalArgumentException carrying the "No suitable parent found…" message. Second, under a CoordinatorLayout the snackbar's params must anchor to bottom_nav with no stale anchor view left. Third, in the second make overload the snackbar view must end up with bottomMargin 0 and the expected padding. Fourth, the first access to the toast text must return the txt_content TextView, and a second access must return the same instance.